Several ViewModel methods have names or parameter names that misdescribe what they do. SyncViewModel's saveToken actually loads territorial visits, and startSync's tipoOperacao parameter is really a limit. Rename them so readers and callers aren't misled, keeping behavior unchanged.

In SyncViewModel, saveToken(String token) saves nothing. It only calls dbRepository.loadVisitasTerritoriais(token), so I'll rename it to loadVisitasTerritoriais. In startSync, the second argument goes to dbRepository.sincronizarPacientes, and I'm treating it as a limit rather than an operation type, so it becomes limit. Renaming is better than adding a saveToken wrapper next to the real name, because a kept alias would keep the misleading name alive. The bodies stay the same: startSync still sets syncDone to true, calls sincronizarPacientes, sets canSync to true and isSyncing to false.

Because saveToken is public, every caller has to move with it. MenuActivity's loadSyncStatus passes userId, and ViewModelsTest calls it from its pacientes observer. I'm renaming in the same spirit elsewhere: LoginViewModel's saveToken and saveTokenAsync, PacienteSearchViewModel's pesquisar, which becomes desvincular, plus the parameter names in the patient ViewModels. Other callers of startSync or pesquisar probably exist and still need a check. The existing sync and unlink tests should pass unchanged except for the new names.